ConnectionProperty cannot obtain its schema type. Its type lookup passes the wrong kind of argument to XmlBeans, and it names a handle that the regenerated schema type system no longer uses. It needs to resolve against the current compiled type system again.

The static `type` field in ConnectionProperty takes the cached class from ConnectionPropertyClassLiterals, or fills the cache through classForName. It passes that Class object straight to `XmlBeans.typeSystemForClassLoader`, which expects a ClassLoader. I wrap the whole conditional in parentheses and call `getClassLoader()` on the result. The parentheses are required because member access binds tighter than `?:`, so without them `getClassLoader()` would apply only to the last branch. I could write `ConnectionProperty.class.getClassLoader()`, as the Name interface in this package does. I keep the cached-literal form instead, so it matches how Label in this package is written.

The schema type system has also been regenerated, so the handle becomes `connectionproperty2453type`. Label needs the same loader fix and its own handle update. The handles in the definition package change as well. I should still check that classForName in the literals helper behaves as expected. A test should load ConnectionProperty.type and assert that it is non-null and resolves to the connection property type.